The bridge callback still calls the old helper APIs: a call-success method, a singleton `instance` on the monitor reporter, and a getter for the call interceptor. Those helpers now expose properties and object-level access. Update the callback to the new style so it compiles, and keep its logging, reporting and interceptor behaviour the same.

When a result arrives, BridgeCallback stamps `updateTime` and runs `handleResult`. It logs a failure line if the call did not succeed, reports the call to `MonitorReporter` through its `instance`, and then passes the call and data to the interceptor from `DebugLogger.apiCallConfig.getCallInterceptor()`. The helper APIs behind these calls are moving to Kotlin-style access. `BridgeProtocol` already reads `apiCallConfig.interceptor` and `listener`, and it uses `TaskDispatcher.execute`. So this file has to follow, or the build breaks.

The change is mechanical. `isSuccess` becomes a property, `MonitorReporter.reportCall` is called directly on the object, and the interceptor is read through the `interceptor` property with the same null-safe call. I am not adding a compatibility shim that keeps the old accessors, because the other callers are being moved too. The order stays as it is: log, then report, then the interceptor. A test should check that a failing call produces the log, that every call is reported once, and that `onResult` runs only when an interceptor is set.